The odds-change indicator on parlay buttons misbehaves when odds change quickly or the button is reused for a different parlay. The up/down arrow and the accent border can linger or flicker, because an earlier animation keeps running after a newer one has started. The indicator should follow only the latest odds change and clear cleanly when superseded. Separately, the parlay header badge always reads "Single Game Parlay" to accessibility tools, whatever the parlay type is. It should describe the actual type.

Right now the `LaunchedEffect` keyed on `odds.oddsState.status` and `id` does not run the indicator animation itself. It starts it in a fresh `MainScope().launch`. That coroutine is not tied to the effect, so a status change or a new `id` does not cancel it. Several animations can then write `activeBackgroundColor`, `isOddsSignVisible` and `isOddsChangeDiscernable` at the same time, and an old one can switch the sign off or reset the border after a newer one has set it. The scope also outlives the composable.

I'll run the animation body straight in the effect's coroutine. Compose then cancels it whenever the keys change or the button leaves composition. The `delay` calls are where cancellation lands, so I'll wrap the body in try/finally. The finally block hides the sign, clears the discernable flag and restores `defaultBackgroundColor`. Both a cancelled run and a finished run end in a clean state, and a restarted effect starts from there. Using a scope from `rememberCoroutineScope` with a stored `Job` would also work, but it duplicates what the effect already provides. The `MainScope` and `launch` imports then become unused.

The badge description is hardcoded to "Single Game Parlay". I'll add a `when` over `ParlayType` that mirrors the icon mapping: SGP, SGP_STACK and PARLAY each get their own text.

Tests should pin down three things. A quick second status change leaves only the newer indicator showing. Changing `id` mid-animation clears the sign and border. Each parlay type exposes its own content description.